The generated injectors and factories, such as the one for the phone code verification fragment, take their dependencies through a provider interface with an unclear name (`Nm2`) from an internal package, instead of Dagger's own provider type. This makes the wiring hard to read and keeps these classes tied to that odd internal type rather than the Dagger library they belong to. The goal is for every injector and factory to declare its fields and its constructor and `create` parameters with Dagger's provider type, with no change to how dependencies are resolved or injected.

Right now `CodeVerificationFragment_MembersInjector` holds nine fields, one per dependency, each typed as `Nm2<T>`: Analytics2, DeepLinkManager, RemoteConfig, UserManager, CustomerRepository, SharedPreferenceRepository, StoreRepository, UserRepository and SharedPreferences. The private constructor and the static `create` method take the same nine `Nm2` parameters. `create` builds a new injector on every call, and the class implements `Ov1<CodeVerificationFragment>`. The only thing the injector asks of these objects is `get()`, and the field comment says `get()` runs again on every `injectMembers` call.

The problem is the type itself. `Nm2` comes from `com.pelveno.internal.internal`, and its name says nothing about what it is. In practice it acts as a provider: something with `get()` that returns a `T`. Dagger already has a type for this, `dagger.internal.Provider`. Using it makes the generated wiring readable and ties these classes to the library that defines the contract. So I'm changing the import and every `Nm2` in this file to `Provider`. The rest stays as it is: the field names, the order of the nine parameters, the call from `create` to the constructor, and the `Ov1` supertype.

I considered a narrower fix, such as a local alias or a thin adapter that wraps `Nm2` in `Provider` at the edges. That would leave two provider types in the same graph and add conversions. The factories show why this matters: `GetShoppedStoreFlow_Factory` and `GetIspuSliderContentFlow_Factory` implement the provider type themselves, and that same factory is passed into other injectors' `create` methods. If the factories implement one type and the injectors accept another, they no longer fit together. A clean swap everywhere is simpler. I'm leaving `Ov1` alone on purpose. It is the members-injector contract, and replacing it is a separate step.

This can't be done one file at a time. Every factory that currently implements `Nm2` needs to implement `Provider` instead. That includes `CheckRequiresPhoneValidation_Factory` and `ClearUserDataSync_Factory`, which implement the raw type and should stay raw. Every injector whose `create` accepts `Nm2` needs to change with them, such as those for `OnBoardingPreferredStoreFragment` and `InstacartBridgeViewModel`. The component code that calls these `create` methods still needs a look to confirm that everything it passes in is now a `Provider`. Any hand-written code that builds or passes an `Nm2` needs the same check. `Provider` probably still satisfies what those callers expect, but I should verify that rather than assume it.

On edge cases, the comment above the constructor still holds: all nine generic parameter types differ, so swapping two arguments remains a compile error after the rename. Whether a dependency comes back fresh or shared on each call still depends on the provider passed in. This class adds no caching or null checks before or after the change, and the comment above `create` stays accurate. I'll keep both comments and only change the type names.

For testing, the main check is that the project compiles with no `Nm2` references left wherever these injectors and factories are built. Beyond that, a test should build the injector through `create` with simple `Provider` stubs that count calls. It should then run `injectMembers` on a `CodeVerificationFragment` and assert that each of the nine fields receives the value from its own provider. It should also confirm that a second injection calls `get()` again. That pins down that the argument order and the per-call `get()` behaviour survive the type change.